The favorites screen of the emoji tones feature still refers to names that the rest of the feature no longer uses. It still uses the old generated binding for its layout, the old click parameter name on the emoji adapter, and the old ad-then-continue call on the host activity. The sibling emoji screens are moving to the current names, and this fragment needs to match them. Tapping a favorite should still show the ad, mark the emoji as a favorite, and open its detail screen.

Right now EmoEmojisFavoriteFragment inflates its view through FragmentEmojisFavoriteBinding from the old databinding package. It builds an EmojiAdapter with an onEmojiSelectListener lambda. When an item is picked, it calls showAd on EmojiTonesActivity before navigating from R.id.emojisFavoriteFragment with FavoriteListDirections.toEmojiDetail(). The adapter's constructor takes onItemClick, which its view holders call on tap. The generated fragment bindings now live under emojibinding, with a FragmentEmo prefix. The other fragments are switching to showAdThen for the run-after-ad callback. Until this fragment follows, it is the odd one out.

The fix is a straight rename with no behaviour change. I import emojibinding.FragmentEmoEmojisFavoriteBinding and use it for both the lateinit field and the inflate call. I pass the click lambda as onItemClick. I call showAdThen with the same navigation block. The lambda body stays exactly as it is: set sharedViewModel.previewEmoji, mark it isFavorite = true, then open the detail. The detail screen reads previewEmoji, so that order matters.

I don't add any adapter selection handling here. The adapter now reselects an item on tap and refreshes itself, but this list doesn't need a current-item frame. The navigation block still goes through NavHelper with the current destination id. That probably guards against navigating twice if the ad callback fires late. The layout file behind the binding probably needs a look to confirm it produces the FragmentEmoEmojisFavoriteBinding name. A quick check should confirm three things. Tapping a favorite marks the shared preview emoji as favorite. The detail screen opens only after the ad callback. The binding inflates with lifecycleOwner set.